The stack main activity has small readability problems. In onBackPressed, the variable that holds the current fragment is named `toplist`, which misleads readers about what it is. showFragment and getCurrentFragment keep the fragment manager in a local variable that adds nothing. I want this tidied so the code reads clearly, with no change in behaviour.

In onBackPressed I fetch the current fragment through getCurrentFragment(), but I store it in a variable called `toplist`. That name has nothing to do with what the variable holds. I'm renaming it to `current` so the instanceof BackPressHandler check and the cast read naturally. showFragment and getCurrentFragment each assign getSupportFragmentManager() to a local variable and use it once. Inlining the call is simpler. onBackPressed keeps its local, because it uses the manager more than once there, including the getBackStackEntryCount() check.

This is part of a wider cleanup across the module. Other classes drop redundant casts on findViewById and swap magic values for named constants. Here that means only renaming and inlining. Back-press order, the empty-back-stack path to closeScreen, and the lookup by AppResources.Id.frameFragment all stay exactly as they are. No new test is needed. Existing behaviour should hold: when a fragment's handler consumes back, nothing else happens, and with an empty back stack the screen is still closed.